The bank-picker screens use vague or misspelled local names, such as `mapdata` for a selected bank and `reusltlist` for the loaded bank list. These make the code harder to read and maintain. I want the names to say what they hold. Behaviour must stay exactly the same, including the extras handed back to the caller and the null handling.

In BindBankListActivity, the item click handler casts the clicked row to a map called `mapdata`. It reads "bankName" and "id" from it and puts them into `mIntent`. The async callback `lateUiChange` hides the dialog, casts the result to a list called `reusltlist`, and passes it to `bindBankAdapter.refreshUIByAddData` only when it is not null. Both names hide what the data is, and one is misspelled. I am renaming them to `bank` and `banks`. BankListActivity has the same two handlers with the same names, so I am making the same rename there to keep the pair consistent.

This is a rename only. The map keys, the extra keys, the result code the comment mentions, and the null guard all stay as they are. I am not pulling the shared logic into a common base, because that would change structure rather than just readability. No new test is needed. The existing flow of picking a bank and getting back "bankName" plus an id should still pass, and an empty list should still appear when the result is null.